Several source files import desugaring-library types from the j$ namespace (DesugarTimeZone, j$.util.Objects, j$.util.concurrent.ConcurrentHashMap) instead of the standard Java APIs. The crash log syncer and other classes should use plain java.util types. That keeps the source portable and lets it build without depending on desugar internals.

In the crash log sync worker, the UTC TimeZone for the upload timestamp formatter comes from DesugarTimeZone.getTimeZone("UTC"). That class comes from the j$ runtime that core library desugaring generates, so it is not an API the source should reference directly. The standard java.util.TimeZone.getTimeZone("UTC") returns the same zone, and the SimpleDateFormat pattern with its literal 'Z' keeps working once setTimeZone is given it. So I switch to the plain TimeZone call and drop the j$ import. TimeZone is probably already imported from java.util in this file, but I need to confirm that so the file still compiles.

Other classes have the same problem with j$.util.Objects and j$.util.concurrent.ConcurrentHashMap. Those map directly onto java.util.Objects and java.util.concurrent.ConcurrentHashMap with no behaviour change. I still need to search the project for any remaining j$ references. A test should pin down that the formatted upload time is in UTC and keeps the yyyy-MM-ddTHH:mm:ssZ shape.